The friends tests for members, searching and inviting (jobs 40 and 41, plus the rules about inviting twice and not offering writers) never exercise how a real user starts. Today the inviting user's travel is created on the server from another device, and the user then logs in on the phone and opens it from My. A real user instead signs up by e-mail on the phone and writes the travel with the FAB. These tests should follow that path, so that the FAB-created travel and the step into its timeline are covered end to end.

At present the inviting user in travelMembers and searchAndInvite is built entirely off-phone. OtherDevice.signUp makes ann, ann.createTravel returns the travel id, logInInApp(ann) logs her in on the phone and lands on My, and openMembers(title) taps the title before waiting for "Invite". The comment on logInInApp says why it worked this way: the FAB's default cover did not load under the tests' JVM, and My does not fetch what reaches the server later. The comment on job 42 also reads as if the phone user made everything.

I want a helper in FriendsTest that signs up a new user by e-mail on the phone, opens My, taps the fab, enters the title and confirms, which leaves the app on the new travel's timeline. That means openMembers should no longer tap a title. It only waits for "Invite", taps it and waits for the members. The helper then logs the same name in as an OtherDevice and waits until the travel shows on the server. For that I need OtherDevice.travelId(title), which reads users/me/travels and returns -1 while the title is absent. That way ann can keep sending invites and bob can still answer through the API. The order of calls inside the tests matters. Bob and cat must exist before ann, and the invites happen after the travel reaches the server. The members screen is opened afterwards, so it shows the server state.

Job 42 answers invitations on the phone, and there My won't refresh. It keeps logInInApp with the invitations sent first, and its comment should say ann's other phone sent them. The FriendsRulesTest cases change the same way. The tests should still check that "@" plus cat's name appears under "Invited" and that bob's activity shows the Jeju trip invitation. The activity check shows that the FAB travel reached the server with the right title.